Savanna terrain uses the wrong block-state values. Its grass generator picks from an unclear common/rare grass pair instead of fern and grass, and its noisy surface patches use generic slab-type variants where coarse dirt and podzol are meant. Savanna should use the real plant and dirt variants, matching the other biomes and blocks that now use them.

Right now getGrassGenerator in SavannaBiome builds a new TallGrassGenerator on each call. Four in five use ActionQueue.COMMON_GRASS and the rest use RARE_GRASS. The surface code sets blockPoweredRail's SlabBlock.type to SlabType.SURFACE_VARIANT when the noise is above 1.75, and to SlabType.PATCH_VARIANT when it is above -0.95. Below that, blockCarrot stays. These names hide what the property really holds, which is a dirt variant. HillsBiome, MesaBiome, BlockGrass, LeavesBlock and the model-name mapper are moving to DirtVariant (DIRT, COARSE_DIRT, PODZOL), and the tall-grass values are moving to ActionQueue.FERN and ActionQueue.GRASS. Savanna has to follow, or it will reference values that no longer line up.

I keep the 4-in-5 split and the noise thresholds as they are, and only swap the values. FERN takes the common branch. COARSE_DIRT takes the high-noise branch, as in Hills and Mesa, and PODZOL takes the middle band. Since PODZOL is the value the mapper keeps `connected` for, savanna podzol patches should render through that path. I'll check that nothing else in the project still uses the old SlabType names. A test should check that noise above 1.75 gives coarse dirt, noise in the middle band gives podzol, lower noise leaves blockCarrot, and the generator chooses between fern and grass.